Opening the site root does nothing useful today. No handler answers a GET on "/", so visitors are not sent to the login screen or the regio page. The root should answer and send each visitor to the right start screen, as the login pages should also do.

IndexController already has the logic. Its index method checks ident and redirects to "/error" when it is missing, and its comment says it should jump to login or the regio page. But the class is a plain class with no controller annotation and no mapping, so Spring probably never registers it and "/" goes unhandled. The login controller, like the new home and setup controllers, uses the project's own WebController annotation with RequestMapping. I follow that same pattern so the classes stay consistent, rather than using Spring's stock Controller annotation. I mark the class WebController and map index to GET "/".

The method body does not change. A missing ident still redirects to "/error". A test should check that a GET on "/" reaches index, and that it redirects to "/error" when ident is null. The mappings in the other controllers must not clash with "/", so they need a look.